The home screen's featured banner, its poster tiles and its action buttons have no composables behind them. The restart classes that recompose them still expect to call into them, so these parts of home cannot be drawn or recomposed. I want three pieces back. The first is a full-width featured banner that plays its item when selected. The second is a poster tile that shows the title, shows a resume bar when there is progress, and supports an optional long press. The third is a labelled action button with an optional icon. Each should behave like the app's other focusable surfaces on the TV UI.

Today the int-home section of StreamActions is empty. Several restart classes still point at it. HeroContent's other kind is expected to bring back a featured banner. SectionComposable's own comment says that any variant other than 0 and 1 calls BrowseItemRow. ComposableThunk rebuilds an action button. Each of these holds the arguments and flags it needs to re-enter a composable, but the composable it re-enters is not there. So I need entry points whose signatures match what those closures capture, and each must register the matching closure again on its restart scope.

For the look, I follow the pattern of sibling rows such as ChannelItem. Each piece opens its own group key, wraps its content in Surfaces.clickableSurface, and at the end sets scope.d from composer.v() when a scope exists. I could also hand-build focus and click handling with lower-level modifiers, but every other tile in the app goes through clickableSurface. Keeping to it gives the same shape and colours, so these new pieces don't feel different under the remote. The focus scale differs by role. The banner stays at 1.0 because it is already full width and 220 high. Poster tiles grow to 1.08, and action buttons to 1.05, which matches the value used by similar tiles in the other file.

The banner's content lambda is HomeSectionLambda with the item. Its restart builds HeroContent with kind 1 and the same item, onPlay and changed flags. The poster tile lays out a row node and draws the item through TileBody. Below that, in its own replaceable group, it draws a progress indicator only when percent is non-null, scaled as percent over 100, using the screen's progress and inactive-track colours. It restarts through SectionComposable variant 2 with every original argument, including defaults. The action button lays out a horizontal row with 8 spacing and 20 by 10 padding. It invokes the icon content when present, then the label in the primary text colour, limited to one line.

There are a few edge cases. A missing modifier must fall back to a tile 150 wide and not collapse. A null percent must leave out the bar entirely, not draw an empty one. A null onLongClick must be passed straight through so no long-press handler is attached. For the button, bit 4 of defaults means the icon was not supplied, so I resolve it to null locally. The restart, however, must still pass the raw icon and the defaults bits back to ComposableThunk, so the same rule applies on recomposition. The conditional parts sit in their own Z/r(false) groups, so toggling them does not shift the surrounding slots.

Other code has to move in step. SectionComposable's variants 0 and 1 should call MediaRow rather than SectionBody, and its comment should say so. ListSectionLambda should call the downloads ListSection in LibraryScreenKt. MixedContent's EpisodeRow call needs the composer cast to the concrete type. Other call sites probably need a look as well.

A test should check three things. The banner and tile invoke their callbacks when clicked. The resume bar appears only when a percentage is given, and its value is percent/100. The button omits the icon when defaults has bit 4 set, and draws it otherwise. A recomposition test should also confirm that each restart scope re-enters with the same arguments, so state like the progress bar survives a forced recomposition.